MainThreadDispatcher extends androidx's TaskExecutor but does not satisfy its contract. It calls a super constructor that takes an argument and leaves the abstract methods unimplemented. The class needs to compile and work as a real TaskExecutor, so architecture components can run disk work and main-thread work through it.

Right now MainThreadDispatcher calls super(0). The androidx TaskExecutor has a no-argument constructor, probably, and declares executeOnDiskIO, postToMainThread and isMainThread as abstract. This class overrides none of them, so it cannot compile. I'll switch to super() and add the three overrides. The class already has a post(Runnable) method that goes through its HandlerHolder, so postToMainThread can forward to that and reuse the existing handler path. For isMainThread I'll compare the main Looper's thread with the current thread, since Looper is already imported.

Disk IO needs a background executor of its own. A single-thread executor is enough here and keeps disk tasks in submission order, and a private final field holds it. It is never shut down, which fits a dispatcher that lives for the whole process.

Tests should check three things. isMainThread returns true on the main looper and false on a worker. postToMainThread runs its task on the main thread. executeOnDiskIO runs its task off the main thread.